SupervisorJobBlock declares its completion parameters and invoke signature against a local Continuation2 type instead of the standard kotlin.coroutines.Continuation. That leaves it out of step with the rest of the coroutine code, which is moving to the standard library types. The class should use the real Continuation so it fits Kotlin's suspend machinery and its neighbours without conversions or wrapper types.

Right now SupervisorJobBlock takes a `Continuation2<Any?>?` as its completion, passes it to SuspendLambda with arity 3, and implements Function3 with `Continuation2<Unit>?` as the third type argument. Its invoke casts the incoming completion to `Continuation2<Any?>?` when it builds the fresh instance. Other classes nearby, such as SuspendFlowHandler and PostDetailLambda, are switching to kotlin.coroutines.Continuation, along with the standard Function types and Unit. This class needs the same treatment so callers that pass a real Continuation still type-check. I think importing the standard type beats keeping Continuation2 as an alias, because an alias would keep the unclear name in place and tie the code to a local type.

The fix is to import kotlin.coroutines.Continuation and swap it into the constructor, the Function3 type argument, the invoke parameter and the cast. The label-based state machine and the per-call new instance stay as they are. FlowCollector2 and the local SuspendLambda base are left alone here, though SuspendLambda probably needs a look to confirm its constructor accepts the standard Continuation. Any remaining uses of Continuation2 elsewhere also need checking. A test should invoke the block with a standard continuation and confirm it runs through to completion.